This issuer list screen and several other list screens are built against the older SmartRefreshLayout package, whose entry points have short names like U, S, w and A that say nothing about what they do. The screens should run on the current SmartRefreshLayout package with its readable API. Paging behaviour must stay the same: pull-to-refresh stays off here, and load-more still stops once the last page arrives.

Right now `initView` calls `S(false)` on the `SmartRefreshLayout`, which I take to mean turning pull-to-refresh off. `initEvent` registers a load-more callback through `U` with an anonymous `com.scwang.smartrefresh.layout.e.a` whose `d(h_2)` calls `loadNextPage()`. When `result` is 1, the result callback calls `w()` if `page < model.totalPage` and `A()` otherwise. The same operations go by different letters elsewhere. Code holding an `h_2` uses `h` for the listener and `e` and `b` for the finish calls, so reading these screens means guessing. I map them one for one: `setEnableRefresh(false)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore()`, and `finishLoadMoreWithNoMoreData()`. The imports move to `com.scwang.smart.refresh.layout` and its `api` package. I keep the `page < totalPage` comparison and the `result == 1` guard exactly as they are, so only the API changes here.

I can't migrate this screen alone. Every screen importing the old package has to switch together: the coupon list, the game records, the hall fragment with its two layouts, and the notice fragment with its combined refresh/load-more listener. The build dependency and any layout XML naming the old view class still need a look. A test should check three things: the load-more state is left open while `page` is below `totalPage`, it is marked as having no more data once `page` reaches `totalPage`, and refresh stays disabled.